The group conversation implementation class in cn.jpush.im.android.group is called Conversation2, a name that says nothing about what it is. It should get a clear name that marks it as the concrete conversation implementation. Every place that uses it, including this group-keeper-changed handler, should keep working the same way.

GroupKeeperChangedTask looks up the group's conversation with ConversationStore.getInstance().getConversation(groupId). It then reads the shielded flag through ContactDao.queryInt. If no conversation exists and the group is either not shielded or the current user is a target, it creates one with getGroupConversation. The local variable and the import both name Conversation2. Once that class becomes ConversationImpl, this file no longer compiles until its import and variable type match the new name.

This is a plain rename. I am leaving the logic alone: the lookup order, the isShielded check, and the isTarget condition all stay as they are. The same edit has to be made in the sibling handlers (owner changed, silence, member removed, member exit), in GroupEventHandler, ChatSyncTask and GroupMembersTask, and probably in ConversationStore's return types. A search for any remaining Conversation2 reference still needs doing. Tests should show that keeper-change events behave exactly as before, both when a conversation exists and when it is created.